Each time the screen switches to another fragment, the previous ones are only hidden. They stay in the container, and the tracking list keeps growing, restored fragments included. Switching should leave exactly one live fragment in the container and in the list.

Right now hideOthersFragment goes through `fragments`, shows the target and calls hide on every other entry. Nothing is ever taken out of the container or out of the list. Every fragment ever added therefore stays attached, keeps its views and state, and the loop gets longer with each switch. After the activity is restored, the restored fragments also sit in the list and can pile up beside new instances. I could trim the list by hand or skip duplicates. Removing the non-target fragments in the same transaction, then clearing `fragments` down to the one being shown, is simpler and keeps the list and the container in step.

One edge case is a fragment held in a field such as userLoginFragment. Once removed, showing it again needs a fresh add, not a show. The callers that reuse those fields still need a look. The commit runs through commitAllowingStateLoss, which is asynchronous, but the list is reset right away, before it executes. A test should switch between fragments several times and check that the fragment manager holds only the target and that the list has exactly one entry.